The doc comments in AccountShimmerModel describe call order using short names such as y6, x6, J5, K5 and z6. No method with those names appears anywhere in the class, so the comments cannot be matched to the code. They should name the actual methods, so readers can check the ordering guarantees and the recursion warning against the code.

Each comment in AccountShimmerModel states an ordering rule that matters. onVisibilityStateChanged and onVisibilityChanged notify the listener before calling the superclass. addTo calls super.addTo before addWithDebugValidation with the same controller. unbindAndNotify calls super.unbind before the unbound listener hears about it. The routing override relies on the qualified super call to avoid recursion. The comments state all of this with short tokens whose meaning is unclear, while the code right below calls onVisibilityChanged, onVisibilityStateChanged, addTo, addWithDebugValidation and unbind. Replacing each token with the method it stands for is straightforward: y6 becomes onVisibilityStateChanged, x6 becomes onVisibilityChanged, J5 becomes addTo, K5 becomes addWithDebugValidation, and z6 becomes unbind. I want the recursion note to say super.onVisibilityChanged explicitly, because that is the call it warns about.

This is a comment-only edit and no behaviour changes. The sibling models, including LoaderAgreementsDetailsModel, SingleButtonSecondaryModel, TopHeaderImageWithDescriptionModel and AccountModel2, carry the same kind of wording, so I'm applying the same mapping there to keep the explanations consistent. No test is needed beyond confirming that the project still compiles.